Cloning an SVN location with its externals should carry the parent clone's line-ending settings into every external, including nested ones. Today the externals initializer expects a broader shared SVN context that the clone step does not hold, so externals cannot be initialized from inside a recursive clone. Each external's sub-repository should also get the remote name that the submodule status check later looks up.

SvnSubmoduleInit stores a SharedSvnContext and hands it to SvnCloneOperation for each external. The clone operation now only carries EolSettings, which it passes to InitializeOperation. When checkout and recursive are both set, it builds a SvnSubmoduleInit itself with those EolSettings and SvnSubmoduleUrlMapper.IDENTITY. With the current signature that call does not compile. I could widen the clone operation to hold the whole shared context again. But the only thing that flows down the chain is the EOL configuration, so I am narrowing the field and the constructor parameter to EolSettings. That way a clone and its externals pass the same object back and forth at any depth.

The remote name for the sub-repository has to match what SvnSubmoduleStatus uses in findRemote. That now reads through the external's getDepth() accessor, which returns a RemoteName even though the name is unclear. I am switching the clone call to the same accessor so the two stay consistent. Every other caller of the SvnSubmoduleInit constructor still needs a look, since callers passing a SharedSvnContext will break. A test should cover a clone with nested externals. It should confirm the sub-repositories get the parent's EOL settings, and that status reports them as initialized rather than NOT_INITIALIZED because the remote lookup succeeds.